The constructor of PersonalCustomView, a custom ConstraintLayout used for rows on a personal page, is awkward to read. The local holding the styled attributes is misspelled as "typedAttay", and that misspelling runs through every attribute read and the recycle call. There is also a leftover findViewById call for the right-hand arrow icon whose result is thrown away, so it does nothing and suggests unfinished wiring. Clean this up so the constructor reads correctly and has no dead code. How the view reads its attributes, inflates its layout and displays itself must not change.

The three-argument constructor calls context.obtainStyledAttributes with the PersonalCustomView styleable. It stores the result in a local named typedAttay and, inside a null check, reads these attributes in order: icon width and height (each defaulting to dip2px(20)), title, drawable, the top-line flag (default false), the bottom-line flag (default true), the left-icon flag (default true), and the left margin of the line (default 0). It then recycles the array. After that it inflates the layout and looks up the child views. One of those lookups, for R.id.iv_right, is never assigned to anything.

Neither problem is a bug. The misspelled name just makes the code harder to read and search. The unassigned findViewById does a tree search and throws the result away. I need to decide whether to delete it or keep it and assign it to a field for the right icon. I'll delete it. Keeping it would mean declaring a field and giving it a purpose, and nothing in this constructor uses the right icon. It is only there in the layout. If someone later needs to control it, adding a field then is simple. For the name I'll use the standard spelling typedArray, which matches the TypedArray type and what Android developers expect to see.

The rename is local to the constructor, so there are no outside callers to update. I'll rename every use: the declaration, the null check, each getter call and recycle. If I miss one, the code won't compile, so the compiler is my check. I'll keep the order of reads, the default values, and the placement of recycle after the last read. recycle must stay after every read, because reading a recycled array throws. Dropping the iv_right lookup has no side effects: findViewById only queries the tree, so the view stays in the layout and appears exactly as before.

No behavioural test is strictly needed, since nothing observable changes. If the view has an instrumentation or layout test, it should inflate the view from XML with a few attributes set, for example show_line_top true and show_left_icon false. It should then confirm the title text, line visibility and left-icon visibility and size match the attributes, and that the defaults apply when attributes are left out. That would catch any getter mistakenly pointed at the wrong styleable during the edit.